The OrderDetailFactory for PostDispatchDialogUseCaseImpl depends on the unclear types y63.a_2 and z53.e_2 for its provider and factory contract. Its sibling factories also need to use the standard injection provider and the Dagger factory interface. That lets them plug into the Dagger graph directly, and the contracts become readable.

The factory currently implements e_2<PostDispatchDialogUseCaseImpl>. It holds an a_2<LoyaltyDialogUseCase>, which both the constructor and the static create take. Neither name says anything about its contract. This blocks the factory from being handed straight to Dagger, which expects dagger.internal.Factory and javax.inject.Provider. The sibling OrderDetailFactory classes for LanlaDexComponentsUseCaseImpl, CaltaNorOrderDetailBuilderImpl and TipDialogViewModel have the same problem, so I'm moving them all together to keep one convention.

I'll swap the imports and retype the field and the parameters of the constructor and create. The construction logic stays as it is. I'm not writing an adapter around a_2, since that would keep the odd types alive. Callers that pass a_2 instances still need a look. They will probably have to supply Provider instead, unless a_2 already extends it. A test should build the factory through create with a Provider stub and check that get() yields a PostDispatchDialogUseCaseImpl using the stubbed LoyaltyDialogUseCase.